In the course list screens and many other paged lists, the "no more data" footer is added every time an empty page comes back. If the user keeps pulling down to refresh, or several empty responses arrive, the same end-of-list footer shows up more than once, or the list misbehaves. There should only ever be one end footer, however many empty pages arrive.

Right now, whenever a page comes back empty, the handlers call mRefreshListView.addFooterView(footView) and switch the list to Mode.PULL_FROM_START. That covers both cases: ResultData is an empty string, or the parsed array has length zero. Pull-down stays enabled in that mode, so the user can refresh again, get another empty result and hit the same branch. Nothing checks whether footView is already attached, so addFooterView runs again on a view that is already a footer. The non-empty branch probably removes the footer, but a run of empty responses never passes through it. In this activity the pattern appears four times, across the two request paths, and the same pattern is copied into many other fragments and activities.

The simplest fix is to call removeFooterView(footView) just before each addFooterView. Removing a footer that isn't attached is harmless, so this works whether or not the footer is there. A boolean flag or a check on footer count would also work, but I'd have to add it in every class, and this keeps each call site to one line. Where the code uses the three-argument addFooterView(footView, null, false), that call stays as it is. A test should return two empty pages in a row and check that the footer count stays at one. It should also check that a later non-empty page still removes the footer and restores Mode.BOTH.